In the returned-work-order list, paging with the "更多" (more) footer is unreliable. If the user edits the search box or switches the search type after the first page loads, the next page is fetched with the new criteria and mixed into the old results. Loading more also seems to wipe the list instead of appending to it. Tapping the footer repeatedly while a page is still loading fires duplicate requests. Paging should keep the criteria of the original search and append pages cleanly, so the list stays consistent.

Right now `initDataList` builds the request from the live widget state on every call. It reads `search_value_et` and the current `fuzzyType` to decide between `orderCode`, `accNbr` or `address`. So page 2 and later use whatever is in the box at that moment, not what produced page 1. The fix is to capture the search value and search type when a fresh query starts (`pageIndex == 1`) and reuse the captured pair for later pages. I'm keeping the captured pair in two fields, seeded from `fuzzyType` so the default stays "1". That seems better than disabling the search widgets during paging, because the user can still edit the next search freely without spoiling the current one.

The footer click handler starts a load whenever `currCount < totalCount && totalCount != 0`. It doesn't check whether a load is already running, so fast taps queue duplicate page requests. Adding `!loadMore` to that condition fixes this, but only if `loadMore` goes back to false when a response or error comes in. That reset path still needs a look.

In the response branch that sets the footer to "更多", `adapter.removeAllItems()` runs unconditionally, which undoes the append on load-more. It should clear only when `loadMore` is false, which means a fresh search. Tests should cover four things: changing the text or type after page 1 and then tapping more still sends the original key and value; a new search at page 1 picks up the new input; double-tapping the footer sends one request; and page 3 appends after pages 1 and 2 instead of replacing them.